In CommentJobTypeListener, the constructor parameter, the onClick parameter and the local Intent carry clumsy prefixed names such as paramCommentActivity, paramView and localIntent. These hurt readability. Rename them to plain, descriptive names without changing what the listener does.

The listener stores a CommentActivity in the final field `activity`. When clicked, it builds an Intent from the activity's `context` to the JobType screen, puts the extra "v" as true, and starts it through the activity. That logic is fine. Only the names are the problem, since the "param" and "local" prefixes add noise without telling the reader anything. I'll rename the constructor argument to `activity`. Because the assignment already goes through `this.activity`, it still sets the field and not the parameter. The click argument becomes `view` and the local becomes `intent`.

All of these are parameters or locals, so nothing outside this class depends on them and no callers need to change. The extra key "v", its value, the target class and the `startActivity` call stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most I'd check that a click still opens JobType with "v" set to true.